The compose lambda wrapper that dispatches on an integer kind still carries branches for kinds that nothing seems to create any more. One renders a receipt-detail composable through an unclearly named helper. Another renders a range picker through a similar helper. These dead branches keep imports of internal-looking classes, Range and a report domain model alive for no purpose. That makes the dispatcher harder to read and ties this class to code that may otherwise be unused. The wanted outcome is a wrapper that keeps only the kinds that are really constructed, with every live branch behaving exactly as it does today.

ComposeLambdaWrapper implements Function2 and switches on a stored kind. Each case casts obj to a Composer, recomputes the changed flags with updateChangedFlags(this.changed | 1), and calls one composable with this.first and this.second. Case 2 casts first to DetailReceiptInformationDomain and second to Function1, then calls e2_2.f. Case 11 casts first to android.util.Range and second to Function1, then calls I1_2.q. I believe no construction site passes 2 or 11. That still needs a look across the project before I drop them, because a missed call site would fall through to whatever the switch does for an unmatched kind instead of rendering anything.

This is the same cleanup as in the neighbouring dispatchers. ListItemContent loses its unused lazy-item cases. SalesCustomerSelectCallback drops type 0. MultiActionFunction drops its kind 5 price-visibility branch. I prefer deleting the branches outright over leaving them with a comment or a throwing stub. A stub would keep the imports and the coupling, which is the cost I want to remove. I also keep the remaining case numbers as they are rather than renumbering. Renumbering would force every creator of the wrapper to change and would risk shifting a live kind onto the wrong composable. So cases 1, 5, 10 and 12 keep their numbers, bodies and the shared flag handling.

Besides the two cases, the imports that only they used go too: Range, DetailReceiptInformationDomain, I1_2 and e2_2. Whether those helper classes or the receipt-detail model still have other users is a separate question worth checking, but not for this class. A test should pin down that each remaining kind still calls its composable with the same arguments and changed flags, for example LegendContent for kind 1 and TitledButton for its case. A project-wide search should confirm that nothing builds the wrapper with kind 2 or 11.